The composable that paints the theme background behind the app is called ThemeSurfaceLambda. The "Lambda" suffix describes how it takes its content, not what it is, and it reads oddly at call sites. It should carry a plain name that says what it is, and AppRoot should keep working with it.

AppRoot builds a colorScheme, wraps everything in MaterialTheme, and inside that calls ThemeSurfaceLambda(colorScheme) with a trailing lambda that renders flow.Content(). The composable fills the whole screen so the scheme's background shows behind content of any size. Its parameters are colorScheme and a composable content slot, which is the normal Compose convention, so the suffix adds nothing. I rename the function to ThemeSurface and keep its signature unchanged. I'm not adding a deprecated alias, because a forwarding wrapper would keep the awkward name alive for no gain inside one app.

In this file, only the import from app.ui.theme and the single call site change. The arguments and the trailing content stay as they are. The definition lives in a different file, so I still need to check the rest of the project for other references to ThemeSurfaceLambda, including previews and tests. There is no behavior change. A compile of the whole project, plus any existing UI test that launches AppRoot and checks that the onboarding flow renders on the themed background, is enough to confirm it.